In the test series screen, tapping a test only partly works. A finished test should show its result page with the score, a running test should open its attempt page, and a test that has not started should say "Not Available". Users cannot reach or attempt tests reliably until all three behave correctly.

The existing test only checks that tapping the first row opens LiveTestAttemptAndResult with the result id "9001" in the intent. It never checks that the webview loads a page with the score, and it never tries the other row states. My guess is that the click handler treats every row the same or assumes the test is finished. The handler needs to branch on the test's state. A completed test loads its result page. A running test gets its result id, probably "9002", and loads the attempt page for that id. A test that has not begun still opens an activity, which shows a "Not Available" toast.

The fake server and fixtures probably need work too. They must serve a result containing ": 112.5 marks" and an attempt page titled "Live Mock 2: SBI PO Prelims", and they must hand back the new result id. I'll extend this test, not add separate ones, so the list is loaded once. I'll go back between taps, and I'll await the webview load and the toast, because both happen asynchronously.